In the driver's preference handling, the text the user types into the password prompt is held in a local variable called `temp`. The name says nothing about what it holds. It should get a descriptive name so the check that follows reads clearly, with no change in behaviour.

When the preference parameters change, the method opens a `JOptionPane` input dialog. It stores the result in a local named `temp`, then tests that value before deciding whether to persist the settings. The name is generic, so anyone reading the condition has to trace back to the dialog call to learn what is being compared. The nearby comment explains the check, but the code itself should carry that meaning. I am renaming the local to `enteredPassword`, which says both where the value comes from and what it stands for.

This is a pure rename inside one method. I will not restructure the condition or pull the prompt into a helper, because the goal is readability only. The null test for a cancelled dialog and the comparison stay exactly as they are. The variable is local, so nothing else needs updating. I should still check that no other use of `temp` later in the method depends on it. Existing behaviour, where settings persist only on a match and cancel is treated like a wrong entry, should pass unchanged.